The manual-detection click handler checks every localized string it fetches (the "reminder" title, the save-measurement tip, the "manual complete" and "normal" status texts) through an unclearly named helper from an RxJava internal utility package. Nobody reading the code can tell what that call guarantees, and it ties UI code to a library's internal class. I want these results checked with the standard Kotlin not-null check instead, with the same descriptive messages, so the intent is obvious. The same cleanup is going through other click listeners, and this handler should match them. Screen behaviour must not change.

Today, every time this listener reads a string, either through the activity's getString with StringResources.reminder or StringResources.save_manual_measure_value_tip, or through ApplicationHolder.getContext().getResources().getString(id), it passes the result to p_2.m along with a label such as "getString(RU.string.reminder)" or "getContext().resources.getString(id)". Only after that does the string go into getDialog or into a ThemeTextView's setText. The pattern repeats across every measurement branch: heart rate, temperature, SpO2, blood glucose, body composition, stress and the branches that reset to the normal-state text.

The problem is readability and dependency, not behaviour. p_2.m is imported from io.reactivex.internal.util. The name says nothing, and the package is an internal corner of RxJava, an odd place for a helper that view code relies on. Going by the shape of the calls (a value plus a label that spells out the producing expression), it is probably a not-null assertion on a platform return value. The Kotlin runtime already has one with exactly that contract: Intrinsics.checkNotNullExpressionValue(value, expression). Calling it directly states the intent and drops the dependency on an RxJava internal.

I am swapping each call one for one and keeping the label strings exactly as they are, so any failure message stays the same. I considered removing the checks, since Android's getString practically never returns null, but that would be a behaviour change slipped into a cleanup. I also considered a local helper, but a wrapper with a clearer name only adds another layer over a standard function. PregnancyGoalsClickListener, ClockFaceClickListener and MassiveDialClickListener are getting the same replacement, so this file should follow suit for consistency.

Edge cases are mostly about not disturbing anything around the calls. The surrounding logic has to stay exactly as it is: the guards on lastHeartRate > 0, lastTemperature > 0.0f, lastSpo2 > 0, lastBloodGlucose > 0.0f, lastBodyCompositionValue > 0.0f and lastStress > 0; the order in which the normal-state and manual_complete texts are set; the null check on ivPlay; and the setManualMeasure(manualType, false) calls. If a resource lookup ever did return null, the check would still throw before setText or getDialog runs, which matches the current ordering as far as I can tell. That assumes p_2.m really is a plain null check. I should confirm it has no other side effect before relying on that.

Other work follows from the swap. This file needs an import of kotlin.jvm.internal.Intrinsics. I should not remove the p_2 import blindly, because the other listeners keep theirs, and this class may use p_2 elsewhere. I'll search the file for any remaining p_2 references before deciding. Other listeners beyond the ones named probably share the pattern and can be handled in the same sweep.

A test should pin down that each branch, given a positive last reading, still shows the save dialog with the reminder title and the save tip, and sets tvStart to the manual_complete text. With a zero reading, tvStart should keep the normal-state text. If the resource lookup can be stubbed to return null, the test should assert that a NullPointerException is thrown carrying the same expression label as before.